The support-contact view model no longer compiles: its receiveAsFlow import does not resolve. Also, code outside the view model needs the support storage location, which is currently private. Both must be fixed so the module builds and the contact-support screen works again.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in the kotlinx.coroutines.flow package. The import fails, and any use of a channel as a flow in this class breaks the build. The fix is to import it from the flow package, next to MutableStateFlow and asStateFlow. I don't want to rewrite the channel-to-flow plumbing, because the existing calls are fine once the symbol resolves. This is part of a wider effort to get the project compiling: other files are getting matching symbol corrections, such as R.id, ApiClient and the isNetworkAvailable property.

storageUrl is private today. Something outside the class, probably the screen or an upload step for attachments, needs to read it. I'm making it a public val but keeping it read-only and its value unchanged. The main check is a successful build. A small test could assert that storageUrl still equals the gs:// support path.